Our Feign query API interfaces do not send the fields of DTO query parameters correctly. Examples are ICouponQueryApi's queryCouponPage and queryUserCouponList. When another service calls these GET endpoints through the Feign client, the filter fields are not sent as URL query parameters, so the filters never reach the provider. Each field of the query DTO should arrive as a query parameter, matching what the provider binds.

Right now these @FeignClient interfaces mark their query DTOs, such as CouponQueryReqDto, with Spring MVC's @ModelAttribute. That annotation works on the server side, where a controller that implements the interface binds request parameters into the object. The Feign contract does not treat @ModelAttribute as a query-map marker, though. On a GET call the DTO is probably either encoded as a body or dropped, and in either case the filter fields never show up in the URL. The fix is OpenFeign's @SpringQueryMap. It tells the client to expand the object's properties into query parameters, and on the provider side the parameters still bind into a plain object argument. I'll replace the ModelAttribute import with SpringQueryMap and leave pageNum, pageSize and the userId path variable as they are.

The same pattern appears in the rule, policy, trigger, checkpoint, coupon template and activity query APIs, so I'll switch all of them together. Some of them name the attribute explicitly, like @ModelAttribute("reqDto") and @ModelAttribute("queryReqDto"). Those names are lost, which seems harmless for query binding, but the implementing controllers still need a check that they bind without relying on the name. @Valid stays where it already is. A test should call queryCouponPage through a Feign client against a stub. It should check that the non-null DTO fields, together with pageNum and pageSize, appear as query parameters, and that null fields are left out.